The gift bag list callback sets the list footer's state with bare numbers (3 and 4). Readers cannot tell which footer state each number means, and the values can silently drift from the footer's own definitions. The callback should refer to the footer's named states for "no more data" and "end of list", so the intent is readable and stays in sync.

Right now GiftBagCallback calls bag.giftListView.getFooter().setState(4) when a page comes back with a gift count that is not a multiple of 10, right after turning off setPullLoadEnable. It calls setState(3) in two places: when a load-more request returns no gifts, and in the later else branch for load-more. Those numbers match XListView.Footer's STATE_END (4) and STATE_NO_MORE (3), but the constants are package-private, and the callback probably lives in a different package from com.zenvono.pay.view. That is probably why literals were used here at all.

I'll make STATE_NO_MORE and STATE_END public in the footer and import XListView, so the callback can name them. Behaviour does not change, since the values are the same. I'm leaving STATE_NORMAL and STATE_LOADING package-private because this code does not use them. Copying the constants into the callback would just create a second source of truth, so I'm not doing that. Other callers that pass raw footer numbers still need a look. A test only has to confirm that the footer ends up in the same states as before in each branch.